When the engine signs in as a different player and then binds a passport, the binding goes to the wrong account. The bind should attach the passport to the IGG ID and access key the engine passed in, so the current player owns their passport.

Right now the bind path in IGGPermit checks DRARIZOHelper.getDRARIZOInitState(), then calls DRARIZOHelper.createSession(IGGID, AccessKey) and throws the result away. After that it asks the guideline for the account bind scene and calls getPassportBindingScene().bind. That scene never sees the session I just built. It probably binds against whatever the guideline's compat proxy resolves, and that can still point at an earlier player, for example the one from a previous check-bind. So I set a compat proxy on DRARIZOHelper.getGuideline(), an onAccountManagerGuidelineCompatProxyListener built from IGGID and AccessKey. Going through the proxy is how the check-bind call appears to work already, so both paths behave the same way. Keeping createSession's return value wouldn't help, because the scene doesn't take a session argument.

The catch is that the proxy now stays on the SDK's shared guideline after the call. The test teardown that resets it to IGGAccountManagerGuidelineDefaultCompatProxy needs its comment updated to cover the bind call too. The test should run check-bind for one player, then sign in a third player through the engine, bind a fresh passport, and assert that the server records that passport under the third player's IGG ID.